On the message log screen, the pull-to-refresh and load-more handling calls list-widget methods that do not match the XRecyclerView API the project uses. The screen should reset its list state on setup and properly end refresh and load-more indicators after success or failure, like the song-list screens.

Right now the fragment sets the adapter, calls fetchRecords, then calls resetLoadMore before registering the LoadingListener. In the delayed Handler after a page loads, it calls finishLoadMore and then setReminders. In onFailed, page 1 calls finishRefresh and later pages call setNoMore(false). These names probably do not exist on the XRecyclerView in use, which exposes reset, refreshComplete and loadMoreComplete. SelfBuiltSongListFragment and CollectingSongsFragment are moving to refresh, refreshComplete and loadMoreComplete from the unclear calls l(), p() and h(). I would rather call the widget's real methods than add aliases to it, so every screen uses one vocabulary.

One choice needs care. The other fragments call refresh() to start their first load, but this one already calls fetchRecords, so I use reset, not refresh, to avoid a second fetch. The null checks and the setNoMore(false) branch stay as they are. Other callers of the old names still need a look. A test should confirm that the project builds, that a failed first page stops the refresh indicator, and that a successful later page ends the load-more footer before the reminders update.